The OTP flow config data store interface only exposes untyped, argument-free get/update/save methods. The money modules' screens, such as recharge's activity view model, need to read the OTP-flow and user flags the host keeps, and to set or clear them. There is no typed way to do that through this interface today.

Today IotpFlowConfigDataStore declares suspend functions like updateOtpFlowConfig, saveOtpFlowConfig and getOtpPhoneNumber. All of them take no arguments and return Any?. A module that only sees this interface cannot read the specific OTP flags or change them without casting. Recharge's activity view model needs to read those flags and flip a few of them: clear the first-time AM user KYC flag, mark QnA as set, and mark AM authentication login. The host's IOTPConfigDataStore probably already holds these values.

I'll add a typed getter that returns OTPFlowDataModel, plus three argument-free suspend setters, one per flag action. This keeps the interface's existing no-argument style rather than a generic setter that takes a key. The existing Any? methods stay untouched. Every implementer of this interface now has to implement the four new members. The host-side adapter needs to map them onto IOTPConfigDataStore, and any fakes need updating. That wiring still needs a check. A test should confirm that each setter changes only its own flag, and that getOtpFlowFlags reflects those changes afterwards.